Inside the crash config builder, the code refers to its own constants and fields through long, fully qualified names such as `ICrashConfig.Builder.RELEASE_URL` and `ICrashConfig.Builder.this.extraFields`. This is noisy and hard to read. It should use plain references, with exactly the same behaviour.

In `setDebug`, when debug is false, the builder resets `uploadUrl` and `uploadUrlStat` to the release values. It names them as `ICrashConfig.Builder.RELEASE_URL` and `ICrashConfig.Builder.RELEASE_URL_STAT`, even though the code is already inside `Builder`. The anonymous object's `getExtraInfos` reads the builder's map through `ICrashConfig.Builder.this.extraFields` three times: the null check, the key loop and the `get`.

Both can be written as bare names. The constants belong to the enclosing class, so `RELEASE_URL` resolves the same way. Plain `extraFields` reaches the outer field because the anonymous class probably has no member of that name. I still need to check that, because a member there would shadow the outer field and change which map is read.

This is a readability cleanup with no behaviour change. The tidying in `VHFileUtils` and `CacherManager` is of the same kind. Existing tests should still pass. They should cover two things: `setDebug(false)` restores the release URLs, and the extra infos JSON contains every entry in `extraFields`.